The test suites each carry their own copy of the reflective private-field reader and the dialog-text join, and the exit walk lives only in the MIDlet test. They should share one set of helpers, so the copies stop drifting and other suites can reuse the exit step.

Today MidletTest, CardCountingTest and PublishTest each define their own `field` helper. PublishTest's version takes the object before the class, while the others take the class first. TournamentTest inlines the same reflection on `OptionDialog.items`. Several of them join that Vector into dialog text by hand. MidletTest also keeps an `exit` routine: it chooses Exit, waits for `STATE_ON_EXIT_DIALOG`, checks the title, presses RIGHT then FIRE, and joins `GameApp.runner` for up to 5000 ms. Phone is already the shared driver all these suites call, so the helpers belong there.

I'll add `field(Class, Object, String)` to Phone, using the class-first order most callers already use. I'll add `dialogText()`, which reads the current screen's `items`, and move `exit()` into Phone with fully qualified JUnit asserts and `app.GameApp`. I'll capture the runner thread before choosing Exit, because the loop may end during the presses. Every call site must switch over, and PublishTest's argument order has to flip. The tests themselves should keep passing unchanged.